Rows in the downloads list sometimes show the wrong progress or button label after scrolling. When a row view is recycled, it keeps an old item's progress bar, or it takes on a late state result meant for another item. Each row should show only its own download's state.

In onBindViewHolder I set the progress bar only when a cached Download exists for the key or when the fetchDownload callback gets a non-null result. A recycled holder with no cached Download therefore keeps the previous item's progress unless the fetchDownload callback gets a non-null result. The asynchronous fetchDownload callback is the other problem. It captures the holder, but by the time it fires the holder may be bound to a different item. It then writes another item's label and progress into the row. Both come from RecyclerView reusing views.

The simple fix is to reset the progress to 0 when no cached Download is present. To guard the callback, I tag holder.itemView with the key at bind time. In the callback I check that the tag still equals the captured key, and return early if it does not. I could cancel pending fetches instead, but there is probably no cancel hook, and the tag check is cheap. A test should bind a holder to item A, rebind it to B before A's fetch returns, and check that B's row stays untouched. It should also check that a row with no cached download shows 0 progress.